The cart screen's image-retry callback no longer matches the restructured cart code. The cart screen now lives in CartAdapter, and its thumbnail adapter and holder have new names. When a cart thumbnail fails to load, the resized retry should still run against the current adapter's loader and the holder's thumbnail view, so the build compiles and failed images recover.

ImageLoadCallback4 holds an owner typed as CartFragment.ImageLoader and a target typed as CartFragment.ImageLoader.Target. On failure it rebuilds a Picasso request from owner.requests. It resizes the image with ResizeTransformation, using owner.fragment.activity and the stored width and height. It then loads into target.image, with a PlaceholderImageCallback bound to target.progressBar. The cart code now lives in CartAdapter, with an inner ImageAdapter and an ImageAdapter.ImageHolder. Sibling listeners such as ThumbnailLoadListener already reach the loader as imageLoader and the view as thumbnailImage. So this class must switch its field and constructor types, and the members it reads, to match. Anything that constructs ImageLoadCallback4 probably needs its arguments updated too, which I still need to check.

The retry flow stays the same: same URL, same resize dimensions, same fallback to PlaceholderImageCallback on the holder's progress bar. I keep owner.fragment.activity, but I still need to confirm that ImageAdapter exposes a fragment field with an activity. ThumbnailLoadListener reaches the activity through this$0, so the two may differ. A test should check that a failed load triggers exactly one resized reload into the holder's thumbnail view, and that a second failure goes to the placeholder callback.